The remote store data source, and the store layer around it, uses types and calls with unclear names: the stream type `n_2`, a null-check `Intrinsics.g`, and an operator `.p(...)`. That makes the nearest-store and sub-district lookups hard to read and hard to match against their interfaces. I want this code written against the standard RxJava `Observable` and Kotlin's `Intrinsics` null-check API, with the same behaviour, so it reads and compiles consistently with the rest of the store layer.

Today `RemoteStoreDataSource` wraps a `StoreApi`. `getNearestStores` checks that `params` is non-null and passes it to the API unchanged, then transforms the result with `NearestStoreMapper.INSTANCE` through `.p(...)`. `getStoresBySubDistrict` does the same with `kelurahanId` and `SubDistrictStoreMapper.INSTANCE`, and the constructor null-checks `storesApiService`. The return type `n_2` and the calls `Intrinsics.g` and `.p` have unclear names. I read them as an Observable, the parameter null-check, and `map`. The other store files use the same names, so this is a shared problem and not a local one.

I'll switch to `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `.map(...)`. The parameter-name strings and mapper instances stay as they are, so error messages and mapping don't change. I'm not adding any helper or wrapper. A plain rename keeps the change mechanical and reviewable.

The signatures have to agree everywhere. `StoreApi` and `StoreService` need `Observable` returns. `LocalStoreDataSource`, `StoreServiceImpl` and `StoreRepositoryImpl` need their overrides updated, and `StoreRepositoryImpl` now implements `StoreApi`. `StoreDataSource` probably needs the same return types, which I still need to check. I also need to check whether the `app.network.api.StoreApi` imported here is the same interface as `app.remote.api.StoreApi`.

A test should confirm three things for each method. The map or ID reaches the API unchanged. The matching mapper is applied. A null argument still fails with the same parameter name.